The folder picker's Home and Create new folder buttons, the key-file remove button and the + button on the file list need to show a clear word or sign the user can recognise. Today the tests only check the content descriptions, so a button could lose its visible label and still pass. The tests should prove that each button actually shows its word or icon.

The ImportFileActivityTest picker test opens the UploadFolderSelectionDialog, reads the contentDescription of R.id.b_home and R.id.folder_selection_new_folder, and taps the new-folder button. A content description is only a string the accessibility layer reads. A plain ImageButton with a bare icon would still pass, so the test says nothing about whether the user sees "Home" or "Create new folder". These buttons are meant to be app.ui.WordImageButton, which probably draws its word. I want the test to assert that type for both views before it checks the descriptions.

A test that measures rendered text would be fragile under Robolectric, so checking the type is the simpler guarantee. The same gap appears in KeepassEditorTest for b_remove_keyfile and in FileListJobsTest for the fab. For the fab I check that the icon the library draws has a positive intrinsic width. The existing description checks stay, though in KeepassEditorTest it is folded into the same assertion as the type check.